The `SimpleCall` type and the `FirebaseModel` annotation are moving to Kotlin, with `SimpleCall` becoming an interface. The Firebase list-fetching helper must keep compiling and behave the same: build a call for a model class and look up its Firebase key from the annotation.

Right now `firebaseList` builds its call as an anonymous subclass, `object : SimpleCall<List<T>>()`, which invokes a superclass constructor. `getKey` reads the model's key through `annotation?.key()`, the accessor form of an annotation element. Once `SimpleCall` is an interface, the constructor parentheses are invalid, so the object expression has to implement it directly. With `FirebaseModel` declared in Kotlin, `key` is a property, so the call becomes `annotation?.key`. The Elvis fallback still throws "No FirebaseModel annotation for model ..." when the annotation is missing, so a class without it fails exactly as before.

Nothing in `execute()` needs to change, though every other anonymous `SimpleCall` in the project probably needs the same fix and still needs a look. Some related DAO signatures are also getting tighter, with non-null lists such as `insert(remoteTweaks: List<RemoteTweak>)`. A test should pin two things: `getKey` returns the annotated key, and it throws for an unannotated class.